The channel ("pindao") manager does not build. Its reactive chains call single-letter methods such as a, b, c and d, which are not part of the RxJava Observable API. It also calls service and database methods that do not match the names the API service and database layer now declare. As a result, channel syncing cannot be compiled or reasoned about: the native list, cloud download and upload, starred flag and section loading are all affected. I want the manager to compile against the real RxJava 1 and service interfaces, with each pipeline keeping its current step order and meaning.

The manager wires its whole sync logic as Rx pipelines. One takes the native channel list for the ibg_kind resource, normalizes each item, collects the items, saves them, checks for a db token, gates on sync state and then uploads or downloads. Another loads the cloud list, parses it, marks starred entries, normalizes and saves. A third reads the local Pindao list, wraps it as a CloudPinDaoInfo and drops it when empty. Every operator in these chains is a bare letter. The same letter also means different things in different places: a takes NativeListExtractor in one place and a DbUpdateLogger in another, and b takes StarMarker as well as subscribers. None of these names exists on rx.Observable, so the file cannot compile. How clear the intent is depends entirely on the helper class names.

I have to resolve each call from what its argument is and from where it sits in the chain. A letter-to-operator table would not work, because the letters do not map consistently. Extractors and steps that return a stream become flatMap. Normalizers and CloudInfoWrapper become map. The no-argument call between per-item work and a whole-list save becomes toList. StarMarker becomes filter. RxSchedulers.getSchedulerTransformer() goes through compose, and the trailing subscribers go through subscribe. getLocalFlag is documented as reading the cached flag at subscription time, so its static call becomes Observable.defer rather than create or just. The other files I'm touching use the same vocabulary, such as concat, doOnNext, doOnSubscribe, observeOn and subscribeOn, and ApiService now returns rx.Observable. That gives me confidence in this reading.

The service calls need the same care. ApiService declares getUserChannelList(uid, ver) returning Observable<CloudPinDaoApi>, so getCloudPindao becomes that. The native list, cloud upload and section-news requests become getRecommendedChannels, saveUserChannelList and getFollowKinds. I still need to confirm that those three exist with matching parameters and payload types, because the parsers and handlers downstream depend on them. The starred query on the DbManager query builder becomes findAll with the same Selector. I should check that findAll returns a List<PindaoInfo> and throws DbException the way the existing catch expects.

There are a few edge cases. toList always emits exactly once, even for an empty source. So NativeSaveStep and PindaoSaveFunc can receive an empty list, and NonEmptyCloudFilter must stay the thing that stops an empty upload. If flatMap replaced that filter's position with a map, the guard would be lost. compose has to stay after all the transformation steps and before subscribe, so that the whole chain runs on the scheduler the transformer picks. saveStar has no scheduler transformer, and I leave that as it is. saveList still sets the need-upload flag right after subscribing, not once the save completes. I keep that ordering unchanged.

Other things have to line up too. Each helper such as NativeListExtractor, StarMarker, LocalStarredSupplier and UploadResultHandler must implement the right rx.functions type for its new operator: Func1 returning an Observable for flatMap, Func1 returning a Boolean for filter, and Func0 returning an Observable for defer. The loggers passed to subscribe must be an Action1 or a Subscriber. Those classes probably need a look, along with every other caller of the renamed ApiService methods.

A test should pin down the behaviour, not just compilation. The native flow should save the normalized list before the token check runs. loadLocalState should persist only the entries that StarMarker keeps. An empty local list should not reach uploadCloudInfo. getLocalFlag should reflect a flag change made after the observable is built but before it is subscribed.